When an incoming call arrives and the incoming-call screen is only hidden, for example when the user presses Home or the screen turns off, the ringing stops at once, so the call can go unnoticed. The ringing should go on until the call is answered, declined, ended by the caller, or times out.

Right now `AgoraIncomingActivity.onStop()` always stops `WKIncomingCallService`. The comment there assumes that reaching onStop means the call was answered, declined or ended. But onStop also runs when the activity is merely hidden, and that silences the ringing while the call is still live. I'll guard the stop with `isFinishing()`, so only a real decline or end of the screen silences it. Answering doesn't finish the activity, because it launches the call activity with `startActivityForResult`. So the answer path has to stop the service itself, just before that launch.

Once a hidden screen keeps ringing, something else must stop it when the call ends. A stopped activity may not react to the `EndCallNotification` event. So the remote-end branch in `CallManager` and the `EndCallTimer.onFinish` timeout each stop the service directly. Tests should pin down that ringing continues after Home, and that it stops on answer, decline, remote end and timeout while hidden.